The feedback dialog no longer builds against the libraries it depends on. Its analytics calls use an entry point and a sending method that the tracing library no longer provides. The map it hands to the data-collection report goes through an unclear single-letter helper in place of the standard way to build a map. The surrounding recovery module is being moved to the same current APIs. The dialog must compile again and keep doing exactly what it does today: the same event names, the same feedback_channel parameter, and the same report parameters on submit.

The dialog's bindViews fires a trace event when it shows and another on each of three clicks. The close icon and the cancel button both log "event_feedback", and submit logs "event_confirm_feedback". Each event carries feedback_channel, taken from builder.getFeedbackChannel().name(). The Builder defaults that to NONE, so name() does not throw. Each event is started through TraceEvent.Companion.setPageType and ends with send(), and those calls no longer resolve. I am moving to TraceEvent.create(name), chaining putTraceParam as before and finishing with report(). I still need to confirm that create returns the same chainable builder and that report dispatches the event the way send did. I am keeping the event name strings unchanged so dashboards do not break.

On submit, DataCollectionManager.INSTANCE.report receives the recovery types, a map with "project" and "timeStr", and a FeedbackListener. The map is built with MapsKt.b, whose meaning is unclear. I am replacing it with mapOf over the same two pairs. timeStr is still the raw EditText text, even when it is empty, because UserInfoCollector reads it as typed. The report signature stays (List, Map, CollectCallback), so the call only needs the helper swapped. Inside the manager, the launch now names its arguments explicitly, and that does not affect this caller.

The close and cancel guards stay as they are. The dialog dismisses only while isReportingEnabled() is false. Otherwise it stays open until the collection callback closes it. A test should check four things. Showing the dialog emits one "event_feedback_dialog_show" with the right channel. Close and cancel each emit "event_feedback" and dismiss only when reporting is off. Submit emits "event_confirm_feedback" and calls report with exactly the keys "project" and "timeStr", and an empty time field passes an empty string.